There is currently no way to write a message's fields out in the binary wire format. Field tags and variable-length integers cannot be encoded into a byte stream, so messages cannot be serialized. A small writer is needed over an output stream, plus a hook that lets each message write its own fields to it.

Today this file only has the builder side: `MessageBuilder` with its default instance and delegate clone. Nothing turns fields into bytes. I want a minimal buffer that wraps a `java.io.OutputStream` and emits varints. A tag is the field number shifted left by 3 and or-ed with the wire type. In Kotlin, `shl` and `or` are infix calls of equal precedence that associate left to right, so `fieldNumber shl 3 or wireType` groups correctly. A uint64 field is a tag with wire type 0 followed by the varint value. I also want a functional serializer type that takes a message and an untyped writer. I leave the writer as `Any?`, and add a nullable `wrapper` slot on the buffer for whatever writer object sits over it, because the higher-level writer probably lives elsewhere and still needs a look.

The varint loop has one trap. It has to shift with `ushr`, not `shr`. A signed shift keeps a negative long negative, so the high bits never clear and the loop never ends. With `ushr`, -1 ends after ten bytes. A value of zero skips the loop and writes a single zero byte. Tests should cover 0, 127 (one byte), 128 and 300 (two bytes, with the continuation bit set on the first), and -1 (ten bytes). They should also check that a tag for a given field number and wire type encodes as the expected varint.